When more than one keyboard visibility listener is registered, they interfere with each other. Every listener compares against one shared static visibility flag, so one listener can suppress another's change notification. Each listener should be told about every show/hide transition it sees. Separately, removing a listener should also drop it from the internal registry, so stale entries do not accumulate.

In addOnSoftKeyBoardVisibleListener, the layout callback computes `visible` from the ratio of the visible frame to the decor view height (below 0.8 counts as visible). It notifies only when `visible != isSoftKeyboardVisible()`. That getter probably reads the static `softKeyboardVisible`, which every listener writes, and the add method also resets it to false. With two listeners, the first can update the shared flag on a layout pass. The second then sees no difference and stays silent. I give each listener its own last-seen state in a one-element boolean array captured by the lambda, starting at false. The lambda can't reassign a local, so the array is the simplest option. Making the static flag per-activity would still couple listeners on the same window. The shared flag is still written for anyone who queries it, so I narrow the class comment to say listeners write it, not read it.

In removeOnSoftKeyBoardVisibleListener, `listeners.get` leaves the mapping behind after the layout listener is detached. That keeps the visibility listener, and probably whatever it captures, alive. Switching to `remove` fetches and drops the entry in one step, and the null check still returns early for unknown listeners. A test should register two listeners, toggle the keyboard, and assert that each gets exactly one callback per transition. It should also assert that after removal the registry no longer holds the entry.